The coupon list fragment's success callback, like the other network response listeners in the app, implements an opaque single-letter interface `com.a.a.w` with a method `a`. The callbacks should instead implement Volley's standard `Response.Listener` with `onResponse`, so they are readable and match the library's API.

Today `CouponListSuccessListener` implements `w<CouponListModel>` and overrides `a(CouponListModel)`. The body checks `fragment.pageId == 1` to decide whether the refresh spinner or the load-more footer stops. The type and method names are unclear and say nothing about their role. Volley's `com.android.volley.Response.Listener<T>` with `onResponse(T)` is what these callbacks really are. So I change the import to `com.android.volley.Response`, implement `Response.Listener<CouponListModel>`, and rename the override to `onResponse`. The body stays as it is.

This can't be a rename in one file. Every other listener that uses `com.a.a.w` moves the same way: the activity coupon listener, login, address, invite, pay, home, bid and add-coupon callbacks. The code that registers these listeners on requests probably also has to expect `Response.Listener`, and that still needs a look. A test should check that a page-1 response stops the refresh spinner and a later page stops the footer, delivered through `onResponse`.